BadgeView imports its view binding class under the alias SharedHelper. That name already belongs to an unrelated callback class elsewhere in the codebase, so readers of BadgeView are misled about what the binding is. The binding should be referred to by its real name, ViewBadgeBinding, with no change in behavior.

BadgeView inflates R.layout.view_badge, looks up countView and dotView, throws NullPointerException if they are missing, and builds its binding from the root and those two views. The binding class is ViewBadgeBinding, but the file imports it as SharedHelper and uses that alias for both the `binding` property type and the constructor call. Elsewhere, SharedHelper is a separate class that takes an int and several arguments. In DispatchRunnable it was itself aliased to ActionCallback. So the same word points to two different things depending on the file, which makes grepping and reading unreliable.

The fix is to drop the alias and use ViewBadgeBinding directly in the import, the property type and the construction. I am not renaming the class itself. Only the local name is misleading, and the type and its arguments stay the same, so behavior does not change. The same cleanup of aliases belongs in the other files that rename imports, DispatchRunnable being one. No new test is needed. The code compiling and the badge still inflating correctly is enough.